The profile screen misbehaves when it is left and opened again. Coming back to it shows the user's own posts and favourites twice or more, because each visit adds to what was already loaded. Leaving the profile while its requests are still loading can crash the app when the answers arrive. After logging out, pressing Back can return to the signed-in screens. Each profile fetch also sets up its own networking machinery instead of reusing the app's. The profile should show each item once per visit, survive late replies, and logout should leave no way back.

Today every fetch in this fragment (logout, prepareData, prepareDataFavourites, load_profile) calls Volley.newRequestQueue. That builds a fresh queue, with its own cache and dispatcher threads, on each call, and nothing ever stops it. Opening the profile a few times therefore leaves a trail of idle queues behind. I want one shared queue for the whole app, reached through a small static accessor in Utils. The same swap is needed in OtherUserProfileFragment, Home and the comment layout loaders, so they all draw from one queue. I still need to confirm that the accessor keeps the application context and not the fragment's context, so the shared queue does not hold on to a dead activity.

The duplicated cards come from the fragment's fields. The many ArrayList fields (url, content_url, title, likes, the *_favourites lists and the rest) belong to the fragment instance. When the view is rebuilt, for example after coming back from the back stack, the instance and its lists are still there. The page fetches then append to lists that already hold the earlier page. This duplicates cards, and because the lists are read by index in parallel, any list that is not refilled evenly can shift the fields out of line. The fix is to clear every one of these lists where the view is set up, after load_profile() and before the page URLs are set and the fetches start, so each rebuilt view starts from page one. I considered clearing them when the view is destroyed instead. Clearing right before the fetches is harder to get wrong, because nothing can run in between. Looping over Arrays.asList of all the lists keeps them in one place, so a missed list is easy to spot.

The crash on late replies happens because each onResponse goes straight into parsing and then builds views and reads resources through the fragment. Once the fragment is detached, getContext() returns null and getString throws. I will add an isAdded() check at the top of each success listener in prepareData, prepareDataFavourites and load_profile, and drop the reply if the fragment is gone. The check in prepareData and prepareDataFavourites comes after the success log line, so the log still records the reply even when it is thrown away. I am not cancelling the requests. With a shared queue that would mean tagging every request, and ignoring the result is enough for now.

For logout, the intent uses FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only removes activities above an existing SignUpActivity in the same task. If the signed-in screens were started after sign-up finished, there is nothing for it to clear down to, and they stay below the new SignUpActivity. FLAG_ACTIVITY_CLEAR_TASK with NEW_TASK empties the whole task first, which is what the nearby comment already promises.

The OkHttp and UserContentFragment changes elsewhere are separate fixes and do not affect this file.

Tests should check several things. Leaving the profile and returning should show exactly the server's items once, in the same order, for both posts and favourites. Backing out while a page or the profile request is still pending should not crash. After logout, pressing Back should leave the app and not return to the profile. Repeated visits should not keep creating new request queues.